The permission helper XPermissionUtilOld uses raw literals where the Android SDK provides named constants. It passes the string "android.settings.APPLICATION_DETAILS_SETTINGS" to open the app's settings screen, and it checks the target SDK with the bare number 23. These should use the platform's named values so the intent and the version cutoff are self-explanatory and consistent with XPermissionUtil.

Right now XPermissionUtilOld builds the "go to settings" intent from a hard-coded action string. In onRequestPermissionsResult it compares PermissionUtils.getTargetSdkVersion(target) against the literal 23 to decide whether to check the live permission state with hasSelfPermissions instead of grantResults. Both values work, but a reader has to know that 23 means Marshmallow, where runtime permissions start. A typo in the action string would also not be caught at compile time.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action and Build.VERSION_CODES.M for the version. That means adding imports for android.os.Build and android.provider.Settings. The values are identical, so the `<` comparison, the data URI, the category and the call to showSingleRationale keep their current behavior. XPermissionUtil has the same `< 23` check and already imports Settings, so I'll make the same swap there to keep the two helpers aligned. Since behavior doesn't change, the thing worth testing is that the settings intent still carries that action and the package URI, and that a target below M with a missing permission still shows the rationale dialog.